The second profile screen (ProfileFragment2) shows the user's name and phone, but there is no way to change and save them there. ProfileFragment already supports this: one press unlocks the fields, a second press saves and locks them again. ProfileFragment2 should get the same edit-and-save button. Today, users who land on this screen have to go elsewhere to fix their own details. The new button has to be wired like the screen's other buttons and released cleanly when the view is torn down.

ProfileFragment2 binds its views through ProfileFragment2_ViewBinding. For imgAvatar, btnExit and btnTech, that class finds the view, casts it into the target field, and keeps a reference. It sets a DebouncingOnClickListener that forwards to onSaveClick, which switches on the view id. unbind nulls the fields and clears each listener. The fragment is gaining a btnEdit field and an edit case in onSaveClick, so the binding has to know about the button. Without it, target.btnEdit stays null and taps on it never reach onSaveClick.

I'll follow the pattern the class already uses rather than adding a separate listener in the fragment. I'll add a btnEditRef field. The constructor will look up R.id.btnEdit with findRequiredView, cast it to Button, keep the reference, and attach the same debouncing listener that calls onSaveClick. I'll place this next to the btnTech binding. unbind will null target.btnEdit, clear btnEditRef's listener and null the reference, just as it does for the other buttons. The class comment also needs updating to list btnEdit among the views that share onSaveClick.

Because findRequiredView is used, a layout without btnEdit will throw when bound. So the ProfileFragment2 layout needs a Button with that id, and that still needs checking. Debouncing also matters for a toggle: a fast double tap should not flip editable twice and fire an unintended save. A test should inflate the screen and check that target.btnEdit is non-null. A tap should reach onSaveClick with the btnEdit id. After unbind, the field should be null and the button should have no click listener.